The phone-to-band tests print what the band received and what its settings became instead of checking them. A regression in notification filtering, duplicate suppression or camera mode would still pass, and every run floods the console. I want assertions on real behaviour: a WeChat notification is not forwarded while another app's is; a WhatsApp message posted twice in quick succession reaches the band only once; opening the remote camera screen turns on each maker's camera mode, and leaving the screen turns it off. The debug printing should go.

Right now the notification test posts one WeChat and one WhatsApp notification for each maker. It waits 500 ms, prints the received list, and asserts that exactly one new message arrived and that it contains "Bob:hi there". That checks a count plus the presence of "Bob:hi there" anywhere in the list. It never says which one was dropped, so it can't tell a filtered WeChat message from a suppressed WhatsApp one. The other tests have the same habit: `System.out.println` before the asserts, and `ShadowLog.stream = System.out` in `setUp`. The camera test is the weakest. It prints `band.settings` after the preview surface is created and again after the back button is pressed, and asserts nothing about either.

For notifications I want two separate claims. In the maker loop I'll post the WeChat message and a message from a second app, and assert that "wechat hello" is absent and "Bob:hi there" is present. I'm switching the second app from WhatsApp to LINE on purpose. WhatsApp is the app I want to check for duplicate suppression, and the loop reuses the same sender across makers with short idles. A WhatsApp post in one iteration could fall inside the suppression window of the previous one and make the presence check flaky. LINE keeps the loop about filtering only. WeChat being skipped probably comes from the default notification preferences; I should confirm that in the service before relying on it.

After the loop, I post two WhatsApp notifications from "Eve" back to back. Then I assert that "Eve:once" arrived and "Eve:twice" did not. The texts differ, so I can see which one got through, and the claim is that the first one wins within the window. I'm shortening the idle to 100 ms so the whole sequence stays well inside the 500 ms the behaviour is described by. The `before` counter is no longer needed.

For the camera test, both paths need a lifecycle I control. The MOY path used the `next(main, PictureControlActivity.class)` helper and the other makers built the activity inline. I'll merge them: each branch only captures the started `Intent` (from `main` or from `app`). Then one shared block asserts the component, builds the activity through an `ActivityController`, and keeps the controller. The setting key differs per maker: "cameraView" for MOY, "camera" for QC, "shakeMode" for the rest. After the surface callbacks fire I assert `true` for that key. At the end I click `view_left` and assert the activity `isFinishing()`. Robolectric won't run the teardown by itself, so I drive pause, stop and destroy through the controller, idle briefly, and assert the key is now `false`. That captures the real contract: mode on while the screen is up, off once it's gone.

If `next` ends up with no remaining callers, it should probably be deleted, which needs a check elsewhere in the class. I also need the `ActivityController` import.

Edge cases: the WhatsApp pair only proves suppression for the same sender in a short window. A message after the window isn't covered here and might deserve its own test later. The camera-off assertion depends on the activity actually notifying the band during its lifecycle teardown. If that happens in a different callback than the ones I drive, the assertion will show it. The idle(500) waits in the SMS and call tests stay as they are; only their prints go.